The new-car view model does not track which car the form is editing. It also has no way to tell the screen to show a cropped photo, toggle the photo overlay, signal that the form is ready, or pick a new photo. The screen needs these signals so editing and photo handling work.

Today NewCarViewModel holds a private mutableEvents stream and exposes it read-only as events. It takes the repository in its constructor and loads nothing there. There is no state for the id of the car being edited, and the screen has no separate signals for cropping, fading the overlay, finishing loading, or picking a new photo. I am adding a car holder that starts at 0, meaning a new car. I am also adding four separate flows built the same way, with a2.b_2.k(1, 0, null, 6). That factory probably makes a shared flow with a replay of one, so a late collector still gets the last signal.

The alternative the code suggests is to put everything through the existing events stream. Separate flows keep each screen reaction independent, though, and spare the screen from switching on one event type. The producers and collectors of these flows are in other code that still needs a look. Tests should check that car starts at 0 for a new car. They should also check that a value emitted on each event flow reaches a collector that subscribes after the emission.